When starting the upgrade download fails in the upgrade dialog, the user sees a "下载失败" toast. The dialog has already switched to its progress view and hidden the update message, so they cannot tap 下载 again. On failure, the dialog should keep showing its offer so the download can be retried.

Right now the sure button's click handler, when the download is not already running in the background, shows `parent` and hides `updateMsg` first. Only then does it call `startDownload()`. If that throws, the catch shows a toast, but the view has already flipped to the progress layout. Execution then falls through to the code that relabels the buttons to "后台下载" and "取消下载" when the upgrade isn't forced. The result is a dialog that claims a download is in progress when nothing started.

I'll call `startDownload()` first and return from the catch after the toast. The visibility switch and the button relabeling then happen only on success. I'd rather reorder than undo the visibility changes inside the catch, because the relabeling would still run after it. A test should make `startDownload` fail and check two things: the toast appears, and the dialog still shows the update message with its original buttons, so that tapping 下载 again works.